Several names in the member and payment screens carry no meaning. Loop counters are called nStr1. The login-picture method takes bitmap1 and draw2. The payment-history factory is newInstance3 and takes ma, aa and sa. Dialog builders and text views are called a, txt1 and txt2. Readers have to trace each use to learn what these values are, which slows review and invites mistakes. The code should use names that say what each value holds, and the factory should use the conventional name, while behavior stays exactly the same.

The code works, but its names hide intent. In MainMemberFragment, setLoginPicture(Bitmap bitmap1, BitmapDrawable draw2) shows the default picture when bitmap1 is null and the member picture otherwise. It falls back to R.drawable.member_bg_01 when draw2 is null. So the parameters are really the picture and the background, and I rename them that way. The two masking loops over strPersonalID use nStr1 as a plain index, so i is clearer. Each loop is self-contained, which means reusing i in both cannot clash.

PaymentHistoryFragment.newInstance3 has no siblings that would explain the 3, so I rename it to newInstance. Its arguments become months, amounts and statuses. I keep the bundle keys "month-array", "money-array" and "status-array" exactly as they are, because onCreate reads them back and any mismatch would leave the arrays null. The javadoc mentions ma, so it needs to say months instead. HinetDetailActivity calls the factory and has to move to the new name. I still need to search the project for any other callers of newInstance3 so nothing is left behind. In MemberLoginActivity I rename txt1 and txt2 to forgetMemberIdText and forgetPasswordText, and each AlertDialog.Builder a to builder. All of these are locals scoped to their own blocks, so none of them collide.

Everything here is a rename, so there is no new behavior to test. A build that compiles proves every reference was updated. A quick check that the payment list still fills in and that the masked personal ID still shows would confirm the bundle keys and loop bounds are unchanged.